The app list adapter talks to the image-loading library through short, unclear names such as `com.c.a.b.d_2` and single-letter methods like `a`, `b` and `c`. These do not match the library's public API, so the code is hard to read and probably does not build against the declared dependency. The adapter should use the library's real, documented classes and methods, and keep today's behaviour: the launcher icon as placeholder, memory and disk caching, and RGB_565 bitmaps. Other screens have the same problem and need the same fix.

Right now the adapter's constructor builds a display-options object through a chain of one-letter calls on `com.c.a.b.c_2.a`. It passes the launcher mipmap three times, three `true` flags and `Bitmap.Config.RGB_565`. Then it initialises a singleton reached through `com.c.a.b.d_2.a()` with a default configuration built from the context. In `getView`, when the item's image URL is not empty, it asks that singleton to load the URL into `holder.icon`. It passes the options, a listener with three empty callbacks and an empty progress callback. None of these names say what they do, and they are probably not resolvable against the image loader's published classes.

I plan to map each call one-to-one onto Universal Image Loader's real API, keeping the argument order. The builder is `DisplayImageOptions.Builder`. The three resource calls, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig`, and the final call becomes `build()`. The singleton is `ImageLoader.getInstance()`, with `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. The loading listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingStarted`. I subclass that class rather than implement the listener interface, so I don't have to add an empty cancelled callback. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`.

The callbacks are empty, and I could drop them. I keep them anyway so this stays a pure renaming with no change in behaviour. The `init` call still runs every time an adapter is built. The library probably tolerates being initialised again, but that is worth a look. Items with an empty URL still skip loading entirely.

The same mapping is needed in `ImageSlidePagerAdapter`, which uses the loading drawable instead of the launcher icon. Elsewhere, `ExitActivity` and `InfoActivity` also call the dialog builder, ad request and prefs methods through one-letter names, and those need their real names too. I also need to check that the build file declares the Universal Image Loader dependency. For testing, the project has to compile. Beyond that, a Robolectric launch of the app should render list rows without crashing. Ideally a check would also confirm that a failed or empty URL leaves the launcher placeholder in the icon view.